When the app calls send twice in quick succession on a socket connection, the messages don't reliably go out as sent. One can be dropped, the other sent twice, or they can arrive out of order. This happens because each call only overwrites a single pending message before a worker thread reads it. Every send should be transmitted exactly once, in the order it was made, so the device on the other end gets the command sequence the app intended.

Today each send overload, and setMsg, writes its argument into one shared field, sendMsg. The send overloads then start a new Thread on the shared sendRunnable, and that runnable reads sendMsg when it gets scheduled, appends CRLF, and writes the bytes to the socket's output stream. With two sends back to back, the second assignment can happen before the first thread reads the field, so both threads transmit the second message and the first is lost. Nothing orders the threads either, and they can interleave their writes on the same stream. The root cause is a single slot standing in for what is really a queue of outgoing messages.

I'll replace the field with a ConcurrentLinkedQueue. setMsg and both send overloads will enqueue, and each run of sendRunnable will poll one message. I'll make run synchronized on the runnable, so runs happen one at a time and the message a run polls is the one it writes. Starting one thread per send keeps the existing structure, and each thread still consumes exactly one entry. I considered a single dedicated writer thread, but that is a bigger restructuring. One edge case: when the socket is null or not connected, run returns early. Because the poll comes first, that message is discarded, much as it effectively was before. setMsg alone starts no thread, so its entry waits for the next run. That probably shifts messages if callers pair setMsg with send, and those call sites still need a look. A test should issue several sends quickly against a connected socket and check that each arrives once, CRLF-terminated, in call order.